In the GIS pro module's initialization, the map context menu, layer properties dialog, and service manager extensions are registered through repeated calls to platform.getExtensionRegistry(). A local variable holding that same registry is declared a few lines later and used for the rest of the setup. The inconsistency makes the startup code harder to read. All extension registrations should go through one registry reference, with no change in behaviour.

Right now the module creates its GisTermProModuleObject and sets up data access. It then registers IMapContextMenuExtension, IMapLayerPropertiesDialogConfigurator and IServiceManagerExtension by calling platform.getExtensionRegistry() each time. Only after that does it declare the local `extensions` (an IExtensionRegistry<IPlatformExtension>) and `registries`. It then uses `extensions` for ILayerPopupFactoryExtension and probably for the later registrations too. So the same registry is reached two different ways in one method, and the three early calls fall just before the variable is declared.

The simplest fix is to move those three registrations below the declarations of `registries` and `extensions` and call `extensions.setExtension` for them. I keep their comments and their arguments exactly as they are. I could instead move the declaration of `extensions` up above them. But this way the block of local declarations stays together, and all extension registration reads as one group. Nothing between the old and new position reads these extensions, since only `getRegistries()` and the variable declarations sit in between. The registration order relative to the legend menu and layer popup factory extension stays the same. The behaviour should therefore be identical, assuming getExtensionRegistry() returns the same registry instance each time, which it probably does.

No other code needs to change. A test would only have to confirm that after module start the platform's extension registry still returns a MapContextMenuExtension, a MapLayerPropertiesDialogConfigurator and a GisTermServiceManagerExtension for their respective interfaces.